The center controls manipulator of the cloud-drive video player is out of step with the player APIs it depends on, which have been renamed or moved. The lifecycle scope helper, the view hit-testing utility, the speed panel's callback, the back event and the definition-click statistic all have new names or homes, so this class no longer builds. The goal is to bring it back in line with those APIs without changing behaviour: back still exits full screen or leaves the page, Dolby clicks are still reported, and picking a speed still reaches the player.

Today CenterViewManipulator still imports createLifecycleScope as a top-level function and ViewHitUtils from app.view. It also wires the speed panel through setSettingCallback, posts VideoEvent.Back when the user presses back outside full screen, and calls KmpVideoUtStatHelper.reportDefinition when a Dolby Vision option is clicked. Those APIs have since been reorganised. The scope helper now lives under LifecycleScopes, the hit utility is in the touch package, the panel exposes settingCallback as a property, the back effect is BackEvent, and the stat call is reportDefinitionClick. So the cause is purely call sites left behind by those moves, and the fix is to follow them rather than add shims back in the old places.

The speed listener needs more care. PlaySpeedSelectListener is a private nested class here. onSpeedSelect posts PlayerIntent.PlayerSpeedSettingSelected(speed) to the manipulator's itemStore, and onOptionPanelClosed does nothing. I want it out of this already long class. It is still constructed here with this, so it has to sit where this file can reach it, probably a top-level class in the same package. Once it is not nested, it loses access to private members, so I still need to check that itemStore is visible enough for it. Its two behaviours have to stay exactly as they are, including the empty panel-closed hook.

The rest of the logic stays as it is. The back branch still checks pageStore's displayStatus for DisplayStatus.FullScreen and posts ExitFullScreenEvent(true) in that case. The Dolby branch still reports only when dolbyVision is non-null and hides the Dolby guide either way. The before-open-step listener still closes the speed panel. Other call sites of the old names, such as the other createLifecycleScope importer, have to move at the same time, and the remaining ones still need a look.

A test should pin down four things. Back outside full screen posts BackEvent, and back in full screen posts ExitFullScreenEvent(true). A Dolby Vision click calls reportDefinitionClick only when dolbyVision is present. Selecting a speed on the panel posts PlayerSpeedSettingSelected with that speed to the item store.